The fund rows in the combination-creation search and tab lists fill in the fund name and fund type through a formatting call that no longer matches the rest of the cleaned-up code. Rows should show the name and type as before, and "--" when a value is missing.

In `bindData` of the row holder, `fundNameView` and `fundTypeView` are set through `FormatUtils.format(value, 0, "--")`. The same row class now backs both the search list in `FragSmCreateGroup` and the new tab list in `FragSmCreateGroupList`. Around it, unclear names are being replaced with readable ones: the Rx chain, the dialog's `buildDialog`, and the contract methods. The plain text formatting entry point on `FormatUtils` is `formatText`, so I switch both calls to it. I keep the arguments exactly as they are, with 0 and the "--" fallback, so the output should not change. I am not adding a local null check in the adapter, because the fallback already belongs to the helper.

The rest of `bindData` stays as it is. That includes the checked state read from `SelectedFundCache` by fund code. I still need to check that `formatText` takes the same (String, int, String) form and treats null and empty the way the old call did, and whether other callers of the old name remain. A test should bind an item with a null name and type and expect "--" in both views. It should also bind an item with real values and expect them shown unchanged.